Every place that makes a network request has to take the shared API handle from MyHttpUtil and cast it to Api by hand before calling an endpoint such as getUser, finishTask or buyStory. This repeated cast is noisy and easy to get wrong, and a bad cast only fails at runtime. Callers should be able to use the handle directly, with endpoints checked by the compiler.

Right now helpers like AppWelfareTaskHelper, UserDataRefreshHelp and the view models all write `MyHttpUtil.getInstance().mApi!! as Api` and then call finishLineTask, finishTask, getTask, getUser, reward and so on. The cast implies mApi's declared type is something broader than Api. So the compiler cannot see the endpoints, and every call site has to know the concrete interface and import com.mk.read.center.common.Api. One could hide the cast behind a small accessor, but that keeps the unchecked cast in one place instead of removing it. The cleaner fix is for mApi itself to be typed as Api where MyHttpUtil creates it. I still need to check that MyHttpUtil always builds it from Api and that nothing assigns a different service type to it.

Once the field carries the right type, every call site drops the cast and the now-unused Api import. I apply this to every caller: the task helper, the login, mine, purchase, search, order-history and reader view models, RewardDialog and ReadActivity, plus others I still need to track down. The `!!` stays, so a null handle still throws as before. Request bodies, schedulers and callbacks stay as they are. A compiling build is the main check. A quick test that MyHttpUtil's handle exposes Api's methods, such as getTask, would guard against the type getting looser again.